`ResumeApi` is currently imported from many packages across the codebase: several `commlib` packages, including `commlib.resume.api`, `commlib.friend.api` and `commlib.login.data`, among others. This file is one of those callers, and it also pulls `LocationGetInfo` and the `AddressSelectView` contract from packages that no longer fit the intended layout. Every consumer should resolve these types from one canonical package so the build is consistent and future moves touch one place.

This address-selection file imports `ResumeApi` from `com.lanvatia.commlib.resume.api`. It imports the `LocationGetInfo` event bean from `nflib.model.eventbean` and `AddressContract.AddressSelectView` from `wubacountry.module.contract`. Elsewhere, `ResumeApi` is reached through a scatter of package paths, and `AccountNavigator` and `ResumeNavigator` are also pulled from differing helper packages. This looks like the result of copying the API class around. The goal is a single home: `com.lanvatia.wubacountry.yicun.api.ResumeApi` for the API, `wubacountry.yicun.model.eventbean` for `LocationGetInfo`, and `commlib.mvp.contract` for the address contract.

I am only repointing imports, not changing call sites. So I need to confirm that the canonical `ResumeApi` exposes every method this file and the other callers use, with the same signatures. The same applies to `LocationGetInfo`: EventBus subscribers match on the class, so posters and subscribers must all switch together, or events will silently stop arriving. The other changed callers need the same treatment, and the old duplicate classes probably need deleting once nothing references them. The main check is that the project compiles. A quick manual pass through address selection should confirm that location events still reach the view.